The channel lookups in IChannelsService return nullable types, so callers such as GroupServiceImpl, which types the result as a plain Channel, have to handle a null that does not fit how they use it. Country and protocol lookups get the same treatment. The wanted outcome is that both getChannel overloads and getChannelsBySlug return non-null values.

Today both getChannel overloads return Channel? and getChannelsBySlug returns List<Channel>?. The doc comments say null is a possible result. GroupServiceImpl assigns getChannel's result straight to a val typed Channel, so a nullable return does not fit there. ICountryService and IProtocolService are moving to non-null returns at the same time. I am changing the contract itself rather than adding null checks or !! at each call site. That way a missing channel is reported once, by the implementation, instead of every caller deciding what null means.

The implementations have to change as well. Where they find nothing, they must throw, or, for the slug lookup, return something that is not null. The plain getChannel(id) overload carries no @Throws, so what it raises on a miss still needs a look. The doc comments still describe null returns and probably need revisiting. Tests should cover three cases: an unknown id fails in a defined way instead of yielding null, a known id returns its Channel, and a slug with no matches gives a non-null result.